Opening the doorbell preview screen through DoorPreviewFragment.newInstance fails. The factory never produces a fragment: it starts from null, and when arguments are passed it dereferences that null. Callers need a working, argument-carrying instance so the doorbell preview can be shown at all.

Right now newInstance sets its local fragment to null. If the Bundle is non-null, it calls setArguments on that null reference and throws a NullPointerException. If the Bundle is null, it hands the null back to the caller. The cause is that DoorPreviewFragment is declared abstract, so the factory has nothing to construct. I'm making the class concrete and instantiating it in newInstance. The other route would be to build a subclass here, but that would mean finding or writing one. A concrete class also fits better, because Android re-creates fragments by reflection and needs a public no-arg constructor on a non-abstract class.

Removing abstract means every method that was left abstract in this class, or inherited unimplemented from BasePreviewFragment or the interfaces, now needs a body. I still need to check for those. I should also check for existing subclasses that depend on the abstract contract. The preview layout probably needs its views, such as PageTips, to be inflatable from XML, which explains the new two-argument constructor there. A test should show that newInstance returns a non-null fragment for both a null Bundle and a populated one, and that with a Bundle, getArguments returns that same Bundle.